The first-reveal behaviour of a floating slot does not live with the controller that owns the slot. It sits as one numbered case inside a generic flag-dispatch runnable in the popup package, next to unrelated camera and work-manager callbacks. The pending reveal held on TransitionController is typed as that dispatch runnable, which ties the floating code to the popup package. I want the reveal logic moved next to the state it reads and writes. The visible result must stay the same: the same log output, the same immediate and animated paths, and the same handling of a pending update.

Today the reveal is case 4 of popup.FlagDispatchTask's switch. It casts its target to ControlSetter and its value to TransitionController, and reads the flag as "immediate". It logs a firstReveal line when the FLOATING_SLOT category is enabled, then clears controller.dragHelper and sets suspended. It then either snaps the hostView to full alpha and scale, or springs the scale and fades alpha in. Apart from the ControlSetter calls, everything it touches belongs to the controller: hostView, attachChecker, slotId, updatePending, dragHelper and suspended. The controller's dragHelper field is typed FlagDispatchTask, so the floating package imports a popup class only to hold this one runnable.

The cause is that the dispatch class became a grab-bag keyed by an int. The kind number carries the meaning, and the casts hide type mismatches. I'll move the body into a method on TransitionController that takes the ControlSetter and the immediate flag. I'll widen dragHelper to a plain Runnable so whoever schedules the reveal can pass any runnable. I could instead have kept case 4 and only typed it better, but that leaves the logic far from its state and keeps the cross-package dependency, so I'll move it. The comment on dragHelper should say it holds the pending reveal and is cleared when the reveal runs.

The behaviour has to come across exactly. The log string still reads "firstReveal run id=", and the last value is still labelled joinedContainerScaleSpring even though it prints updatePending. I'll keep that label, since log consumers may depend on it. In the immediate path, scale is reset only when no update is pending. The frame and content are made visible after refreshState. In the animated path, the spring runs with 0.65 and 650 only when no update is pending. If alpha is already 1, only refreshState runs, and frame and content visibility are left alone. Otherwise the frame becomes visible. With an update pending, the alpha animation is cancelled, alpha is set to 1, and the content becomes visible. Without one, alpha fades over the config duration with a FloatingSlotAction of kind 1, and scheduleFinish is called. One edge case: dragHelper is cleared before any animation starts, so a re-entrant schedule during the reveal still sees no pending reveal.

Case 4 and its imports come out of FlagDispatchTask. I still need to check whoever built that kind-4 task: nothing in the tree appears to construct it, but any scheduler that assigns dragHelper must now pass a Runnable that calls firstReveal. Any code that compares dragHelper against the old type also needs a look.

Tests should cover four cases: the immediate path with and without updatePending, checking scale and visibility; the animated path when alpha is already 1.0, checking that visibility is untouched; the animated path with an update pending, checking that the animation is cancelled and alpha is 1; and the animated path with no update pending, checking that the fade and scheduleFinish run. In every case, dragHelper should be null and suspended true afterward.